When Flutter sends a saveStore call whose "type" argument is missing or does not map to a known store selection type, the Android bridge cannot pass it on faithfully. The store id and name should still reach the delegate, with the missing type represented as absent rather than forced into a value.

Today the handler reads "type" as an optional String, converts it to an Int, and hands it to StoreSelectionType.fromRawValue. The comment there says the null case is left to that function. The result is then typed as a non-null StoreSelectionType, and BindingsDelegate.saveStore requires a non-null type too, so an unknown or absent type has nowhere honest to go. I make the parameter nullable on the interface, in the handler's local, and in FlutterHostFragment's override. That lets fromRawValue report "no type" and lets each delegate decide what to do with it. Inventing a default type at the bridge would hide bad input.

Other BindingsDelegate implementers that override saveStore probably need the same signature change to keep compiling, and that still needs a look. fromRawValue's own return type has to allow null as well. A test should cover three cases: a call with no "type" reaches the delegate with a null type, a valid number maps correctly, and both still answer with result.success(null).